The relay task behind the live view's light and door buttons still reads its settings through the old account-settings type and the fragment's old device accessor. The rest of the live view, including the stream callbacks, has moved to the intercom-info type and the fragment's app-state registry, so the relay code no longer fits with its neighbours. The light and relay buttons must keep working as before against the new model. That means honouring mock-up mode, using the selected intercom's trigger time and cloud-recording permission, and resetting the button icon only while the same intercom is still selected.

Right now the task takes its station as an AccountSettings from owner.devices.getSettings(true) and its device from owner.devices.getDevice(). It does this on the UI thread before the background work, and records config.deviceId as selectedId. In the background, mode 0 checks station.mockupMode and then calls getDevice() again to toggle the light. Mode 1 also checks mockupMode and reads output1TriggerTime from the station. When the run finishes, the button icon is restored only if the station is not in mock-up mode and is still the very same object that getSettings(true) returns.

The fragment now uses appState for this. FragmentCallbacks already asks host.appState.getActiveDevice(true) for the selected device and gets back an IntercomInfo. So I am retyping the station field to IntercomInfo and using the matching accessors: getActiveDevice(true) for the settings and getActivePeripheral() for the IntercomDevice. The mock-up flag is spelled mockUpMode on the new type. I could wrap IntercomInfo to look like the old AccountSettings, but that would break the identity comparison in the completion step. A wrapper would never be the same reference that appState hands back, so the icon would never reset. Using IntercomInfo directly keeps that check meaningful.

The identity check still depends on getActiveDevice(true) returning the same instance each time while the selection is unchanged. I need to confirm that in the registry. If it builds a fresh object on every call, the reset branch would never run. I also need to confirm that IntercomInfo exposes output1TriggerTime and isCloudRecordingAllowed() with the same meaning as before. Mode 0 keeps fetching the peripheral again in the background instead of using the captured config, just as it did before; I am not changing that here. Any other code that still reads owner.devices or AccountSettings has to move over as well, probably in the fragment and nearby tasks.

A test should check four things. In mock-up mode, neither toggleLight nor the relay trigger is called. The trigger time passed to the device is the one from the selected IntercomInfo. When the same intercom stays selected, the light button ends up re-enabled with the light_2 icon and the relay button with key_2. When the selection changes during the run, the button is re-enabled but those icons are not restored.